EloadReRegistrationApi2 takes its request annotations and response wrapper from the packages bx and zw, whose meaning is unclear. The interface should clearly bind to Retrofit's Body, GET, POST, Query and Response, so readers and Retrofit both recognise the endpoints it declares.

Today the interface's endpoint methods use a_2, f_2, o_2 and t_2 from bx, and q0_2 from zw, as annotations and as the return wrapper. Nothing in the file says what those types are. From how they are used, I read them as Retrofit's Body, GET, POST and Query annotations and retrofit2.Response, and that mapping matches the one I'm using in the sibling API interfaces. So the fix is to point these imports at retrofit2.

I'll import the Retrofit types under the existing short names as aliases rather than switching to the plain names. That way the method declarations below the header keep compiling without edits. Some siblings switch to the plain names, but I'll keep this file small. Other bx imports used elsewhere, such as s_2, l_2, n_2 and q_2, still need their own look later. A test should build a Retrofit instance, create EloadReRegistrationApi2, and check that each method resolves its HTTP verb, query parameters and body.